Swiping a notification row far enough to the right asks for deletion, but the delete prompt can fire more than once for the same row. While the row stays past the threshold, every redraw asks again. The user then gets duplicate delete prompts or repeated delete requests for one item. A far swipe should trigger exactly one delete request per row. Swiping the row again should still offer deletion once the earlier request has settled or the row's interaction has ended.

The check in onChildDraw reads the left margin of the row's contentLy. If the margin is at least twice getDeleteWidth(), it calls fragment.onDeleteClick with the item and two callbacks. One callback resets the margin to zero. The other redraws the row with no horizontal offset. onChildDraw runs on every frame of the swipe and again on redraws. Nothing records that a delete request is already pending for that holder, so the call repeats while the margin stays past the threshold.

I'll hold a reference to the ViewHolder whose delete request is outstanding and skip the call when the same holder shows up again. The map of Int to Boolean keyed by position looks like a possible place for this, but positions shift as rows are removed or rebound. An identity check on the holder is simpler. Other holders are not blocked. If the user swipes a different row, that row's request replaces the stored reference, and only the newest one is tracked.

The reference has to be released, or the row could never be deleted again. I'll clear it in the margin-reset callback, next to setMargin(0f). I'll also clear it in clearView when that holder's interaction ends, so a request that never calls back doesn't block the row for good. A test should drive onChildDraw repeatedly past the threshold and assert onDeleteClick is called once. It should then show that a second call happens after the reset callback or clearView.